The XML parser setup, with external entities turned off and each feature tolerated if the parser lacks it, is written twice: once in the XmlUtils map helper and once in LeShuaApi's auth-info parsing. The two copies can drift apart. Both callers should get their parsed document from one shared setup while behaving exactly as they do today.

Right now `xmlToMap` builds a `DocumentBuilderFactory` and turns off external general and parameter entities, each in its own try that ignores failure. It also turns off entity reference expansion and then parses the UTF-8 bytes. Its comment says it deliberately matches `LeShuaApi`. `parseLeshuaAuthInfoXml` repeats the same steps, except that it uses `getBytes("UTF-8")`. I can't just point LeShuaApi at `xmlToMap`, because it needs the `Document` itself and reads fields through `getXmlText(doc, "resp_code")`. The map only keeps the text of the root's direct children, so it is probably not a drop-in. So I'll move the factory setup into XmlUtils as a public method that returns the `Document`, and have `xmlToMap` build on it.

In LeShuaApi the call becomes a single line. The `ByteArrayInputStream` and `DocumentBuilderFactory` imports can go, and an XmlUtils import comes in. `Document` is still used there. Switching to `StandardCharsets.UTF_8` gives the same bytes. The per-feature try blocks stay as they are, so a parser without a feature still parses. Tests should check that `xmlToMap` output is unchanged. They should also check that the auth-info path still pulls out `resp_code` and treats a missing one as "".